In the update dialog, tapping cancel or upgrade does not close the dialog. The caller's listener runs, if one was given, but the dialog stays on screen, and with no listener the buttons do nothing at all. Either button should close the dialog and then still let the caller react to the click.

Right now UpdateDialog attaches the caller's onClickListener to the cancle and upgrade views, and only when that listener is not null. Nothing in this path calls dialog.dismiss(). So a caller has to remember to dismiss it, and without a listener the dialog can't be closed from its own buttons. I'd rather the dialog own its dismissal than require every caller to reach into it.

I'll wrap the caller's listener in one shared listener on both buttons. It dismisses first, then forwards the same View, so callers can still tell the buttons apart by id. The listener is copied into a final local so the anonymous class can capture it. The null check moves inside the wrapper, so the buttons work with no caller listener. Callers that already dismiss themselves would now dismiss twice; that probably does nothing, but those callers still need a look. A test should click each button and check that the dialog is dismissed and the caller's listener gets the right view. It should also click each button with a null listener and check that the dialog still closes.